The sign-in integration test only proves that a single tunnel connect carries bytes once the user is signed in. The other tunnel endpoints used by the UI go unexercised after sign-in: refreshing connections, listing obsolete tunnels, and connecting or disconnecting tunnels in a batch. A regression in any of them, for example a missed auth header or a batch call that reports success but leaves the port open, would pass unnoticed. The test should also check that a batch disconnect really closes the local port, that a batch reconnect reopens it, and that the single-tunnel disconnect succeeds.

Right now the signed-in part of the test lists tunnels, checks that "Echo" shows up, calls connect on LOC1/echo, and then runs an inline loop of up to 20 attempts. Each attempt opens a socket to localPort, writes "signed in" and reads 9 bytes back, sleeping 250 ms after each IOException. The echo server behind the tunnel is a daemon thread that accepts exactly one connection, copies input to output and then exits. So the test can push bytes through the tunnel only once, and anything after that first round trip has nothing to talk to.

I want to exercise more of the API while signed in: POST /api/refresh-connections, GET /api/tunnels/obsolete, the batch connect and disconnect endpoints with a JSON body, and the single disconnect at the end. Checking that a batch disconnect worked means probing the port more than once, and that has two consequences. First, the echo thread has to keep accepting, so I'll wrap the accept in a loop on !echo.isClosed() and swallow exceptions per connection. When teardown closes the server socket, accept throws, the loop sees isClosed and ends. Second, the probe loop should become a static helper, echoThrough(port), that returns the echoed string or null once all attempts fail. I'll use that instead of copying the loop three times. The existing call helper sends no body, so batch requests need a small post helper that sends the same App-Secret header plus Content-Type application/json and returns the response body.

One edge case: after a disconnect, echoThrough returns null only if every attempt throws IOException. If the tunnel still accepts connections but closes them straight away, readNBytes can return fewer bytes without throwing. The helper would then return a short or empty string rather than null, and the assertEquals(null, ...) check would still fail, which is fine for a test. The negative probe costs up to 20 attempts with a 250 ms sleep between them, roughly five seconds, which I accept. Repeated probes also mean the echo server now sees several connections, which the looping thread handles.

The test should pin down the following. Refresh-connections and the obsolete list answer 200. A one-element batch disconnect for {"nid":"echo","locationId":"LOC1"} reports a non-empty successfulTunnels array, and the port stops echoing. A batch connect of the same entry reports success and the echo comes back. The single disconnect returns 200. I still need to check the exact batch response shape on the server side, so that matching on "successfulTunnels":[{ is valid.